The comment list screen still imports the report dialog from an old, unclear `report` package and calls it with a generic `show` method. The report dialog has moved to the `app.comment.report` area with a clearer entry point for opening a report. Update the comment list so that reporting a comment still opens the dialog from its new home, and keep the build compiling alongside the related view model and paging cleanup.

Right now `CommentListFragment.launchCommentReport` calls `CommentReportDialog.show(activity, reportData, commentReportLauncher)`, and it imports the dialog from a bare `report` package. The same cleanup moves the view model's repository dependency from `repository.StampStore` to `app.comment.report.CommentUiStateRepository`. So the report dialog probably now lives in `app.comment.report` too, with `openReport` in place of `show`. If the fragment keeps the old import and the old call, it stops compiling. The fix is simply to point the import at `app.comment.report.CommentReportDialog` and call `openReport` with the same three arguments. I won't add a wrapper or alias, because that would keep the confusing name around.

I still need to check that `openReport` takes the same activity, `ReportData` and launcher types as before. I also need to check for other places that call the old `show`. A test, or at least a manual check, should confirm that reporting a comment from the list still opens the dialog. It should also confirm that the result still comes back through `commentReportLauncher`.